The delete-confirmation dialog never settles once it is open. It sizes its message and buttons from a global-layout callback, and setting those widths triggers another layout pass, which fires the callback again, without end. The main looper never goes idle and the dialog keeps relaying itself out. The dialog should size itself once after it first lays out and then stay still. A test should guard this.

In DeleteDialog, the listener registered on the message view's ViewTreeObserver works out the border from 80dp and the display density, then sets widths on the dialog's views. A width change asks for a new layout, and the new layout dispatches onGlobalLayout again, so the listener loops. The simplest fix is to have the listener remove itself from messageView's observer as its first step, so it runs once. I could try to guard against the loop by comparing widths and returning early when nothing changes. But the sizes only need to be set once, and a self-removing listener is the usual Android pattern. I'll add a short comment explaining why it removes itself. Removing before the width math also means the listener is already gone when the widths ask for a new layout.

For the test, I'll open the dialog in a Robolectric activity with an empty song list and attach my own global-layout counter to R.id.dialog_message. Today the looper would never idle, so the counter dismisses the dialog after 20 layouts as a safety stop, which lets idleFor of one second finish. The assertion is that fewer than 5 layouts happen. That leaves room for the normal first passes while still catching the endless loop.